The end-to-end test of the player and notices journeys misses two everyday situations. When a track finishes on its own while the player screen is open over the main screen, the next track should start, and both the player and the main screen's playing bar should show it. When the notices list is opened a second time, or pulled down to refresh, each notice should appear only once, and tapping a row should open that row's article. Nothing checks either today, so duplicated notices, wrong-row taps or a stuck playlist could ship unnoticed.

Right now the test opens the article from the player, finishes that article screen, and goes straight on to the play, second and sleep-timer buttons. The bar and the reopened description screen are still expected to show 《论语》十则. It never lets the track run to its end, so auto-advance with the player on top of the main screen is untested. On the notices side, it opens the notice centre once, checks the rows, taps row 0 and expects article 6. It never opens the notices again or refreshes them, so a list that appends on each reply, or a click listener left bound to an old list, would go unseen.

For the playback part, I'll idle the main looper for eight seconds right after the article closes. I expect that to carry the track past its end, but that depends on the fake track's length, which still needs a look. Then I'll wait until the player is playing 《弟子规》诵读（一） and the main screen's tv_title shows the same title. Checking both matters because the point is that the screen underneath also follows the change. Since the track now playing is different, the later checks have to move with it. The bar title and the JFMDescActivity opened from img_logo should now expect 《弟子规》诵读（一）, not 《论语》十则. The button and sleep-timer steps after that can stay as they are.

For notices I need a reliable signal that a reply has arrived. Each reply sets the list's item click listener again, so I'll set it to null first and then wait until it is non-null. That works better than a fixed idle. I'll do this twice: once after clicking notice_title again, and once after calling autoRefresh on the SmartRefreshLayout behind notice_refresh. Each time the adapter count must be exactly 2, which catches rows being added on top of the old ones. After the refresh I'll tap row 1 instead of row 0 and expect the article 1 URL. That shows the listener maps the position against the current data, and it differs from the row 0 → article 6 check earlier, so a tap ignoring position would fail.

One edge case is the pause and resume of the controller, and the img_button toggles, running after auto-advance. They should still reach STARTED and show img_x on the new track. The test should pin down auto-advance with the player open, the title on both screens, one copy of each notice after a reopen and after a refresh, and a tap opening the row that was tapped.